The expandable "more" section of the index panel sometimes shows stale values left over from an earlier stock or an earlier refresh. It appears when the new data has too few rows to fill it, or when the security type keeps every row in the top grid. The hidden section should be empty in those cases, so users never see numbers that belong to another security.

There are two adapters. valueAdapter holds the top grid and moreValueAdapter holds the collapsible part. When the data is filled in, moreValueAdapter only gets new data if list.size exceeds spanCount * 2. In the type "2" branch it is never touched. In the reset path near the top, which puts "--" placeholders into valueAdapter, it is not touched either. The comment in the fill branch even says that with six rows or fewer moreValueAdapter gets no new data. So rows from a previous, longer list stay behind and show up when the user expands the section.

The fix is to clear moreValueAdapter with setNewData(null) in every branch that does not fill it: the short-list else branch, the type "2" branch, and the reset path. I also update the comment. Clearing it explicitly in each branch keeps the existing structure. A test should load a long list and then a short one, or type "2", and check that moreValueAdapter is empty. It should also check that a reset empties it.